Our EJB test classes each carry their own little helper for writing seed rows or reading a value straight from the database. There are `insert`, `value`, `count` and `exec`, plus two identical `sql` methods in the wd and wm support classes. Every one opens a connection, runs a GenericDAO call, maybe commits, and closes. The copies drift apart: some return numbers, some text, some never commit. We want a single shared way for any EJB test to run one committed statement and read back a scalar result, used the same way across all modules.

Today, BaseInfoManageSVRTest declares two private helpers. `insert` opens a connection through ConnectionFactory, runs GenericDAO.execute, commits and closes. `value` opens a connection, casts GenericDAO.queryValue to Number and closes without committing. FaultTypeSVRTest has a `count` that wraps the result in an Integer. NaTestSupport has a protected `insert`, SmTestSupport an `exec`, and FaultPrehandleWaySVRTest inlines the whole connection dance around three MERGE statements. WdTestSupport and WmTestSupport already hold the same `sql` method word for word: it runs queryValue for statements starting with "SELECT" and execute otherwise, commits, and returns the value's toString or null. That last version already covers every other variant, so it makes sense to move it up into EjbTestSupport, which all of these classes extend.

The main alternative would be to keep typed helpers, such as a numeric `value` next to a void `insert`, in the base class. That adds two names where one does the job, and the wd and wm tests already rely on the text-returning form. So I am taking `sql` as it stands and adapting the callers. The cost is that counts come back as strings. The action-log assertions in this class and in FaultTypeSVRTest therefore change from comparing the int 1 to comparing "1". That assumes the database's COUNT(*) value prints as plain "1", which the wd and wm tests probably already depend on. A SELECT now also commits, which does nothing harmful on a read-only connection.

A few edge cases need care. `sql` returns null when the query yields null, so callers comparing strings must expect that rather than an exception from an unboxing cast. The prefix check is case-sensitive and tests only "SELECT", so a lowercase select or a leading space would be routed to execute. All current callers write upper-case SELECT with no leading whitespace. The FaultPrehandleWaySVRTest rewrite turns one transaction with three statements into three separate commits. For MERGE seed rows that is fine, since each is independent. Passing null as a vararg element among other arguments, as in the root row with no parent, still builds an Object array, so the null parent id reaches GenericDAO as before.

Beyond this class, I need to delete the local helpers and their now-unused ConnectionFactory and GenericDAO imports. That covers FaultTypeSVRTest, FaultPrehandleWaySVRTest, NaTestSupport, SmTestSupport, WdTestSupport and WmTestSupport. Their callers, such as NaTestSupport.ticket and WorkAreaSVRTest, switch to `sql`. Other test classes may still call `insert` or `exec`, so a full compile of the test tree is the real check. The tests themselves pin down behaviour: the seeded group specs must be visible to the service, and the action-log count must read "1".